The final pairing setup screen no longer builds against the reworked pairing code that the sibling setup screens are moving to. Its view model and factory types, the appliance info provider it exposes, the safe-navigation call and the basic-settings navigation action all use older shapes. It should match the current shared contracts, with unchanged behaviour: tracking info read live from the view model, and the first-basic-settings step opening basic settings with the discovery result.

Today the fragment takes an optional SetupPairingFinalVMPF and, through viewModels, gets a SetupPairingFinalVM. When no factory is injected, it builds one lazily from the application, trackingManager and navArgs.discoveryResult. Its ApplianceInfoProvider overrides an info property whose getter calls getTrackingParams(). The other setup fragments are moving to a provider that declares getInfo() as a function, so this override must become a function. It should still query the view model on each call and not store a snapshot. Navigation also has to change. The free navigateSafe(navController, …) helper gives way to the NavController extension, and the basic-settings direction is now actionToSetupFirstBasicSettings. The discovery result passed to it stays the same.

I swap the injected factory type to PairingViewModelFactory10 and the view model to PairingContinueViewModel. I keep the lazy fallback as it is, so requireActivity() and navArgs are still read only on first access. stepEvents is still declared as SetupPairingFinalVM while it returns the view model. I still need to check whether that type lines up with PairingContinueViewModel or also needs to change. I also need to check the generated directions class for the renamed action. A test should pin down three things: an injected factory wins over the built one; getInfo() reflects the view model's tracking params at the time of the call; and a FIRST_BASIC_SETTINGS step navigates with navArgs.discoveryResult.